The order status screen and the order status details screen build their trade requests with bare integer property keys: 0, 1, 2, 54, 100, 155, 501 and so on. Nobody reading these calls can tell which field is the account, the password, the session or the order id without looking up a mapping somewhere else, and a wrong digit would go unnoticed. The order status query, cancel, pre-check, trade detail and order detail requests should all name their fields through the trade request interface. The values sent to the trade service must not change.

Right now every `setProperty` call on an `ITradeRequest` in the order status activity passes a raw number as the key. The order status query sets 2, 0, 1, 200, 54, 201, 202, 25 and 20. The cancel request sets 2, 0, 1, 100, 155, 151, 150, 101, 102, 152, 54, 22, 25, 20, 28 and 3. The pre-check request drops 1, 100, 22, 25 and 20 and adds 501 and 500. The details activity does the same for its trade detail and order detail requests, and there 57 carries the user's account number. The code works. The problem is that the numbers say nothing about meaning, and two keys that differ by one digit, like 150 and 151, or 500 and 501, look alike.

I want each key replaced by a named constant grouped under `ITradeRequest`. `Common` covers the fields every request shares: LANGUAGE, ACCOUNT_ID, PASSWORD, CLIENT_ID, INPUT_CHANNEL, IP_ADDRESS, COUNTRY_CODE and EXCHANGE_CODE. `Login` holds SESSION_ID and ACCOUNT_NUMBER. `OrderCommon` holds ORDER_ID, PRICE and QUANTITY. `Order` holds TRADE_PASSWORD, PRODUCT_CODE, BUY_SELL_INDICATOR and ORDER_TYPE. `OrderStatus` holds ORDER_STATUS, SELF_ACC_ONLY and FILTER, and `PreCheckOrder` holds the pre-check id and type. I could instead declare private constants inside each activity, but these keys belong to the request protocol and are shared across screens. Keeping them on the interface means every caller uses the same definitions. Before relying on those names I still need to check that each one exists with exactly the number it replaces, for example that SESSION_ID is 54 and PRE_CHECK_ORDER_TYPE is 500. Any mismatch would silently send a field under the wrong key.

The replacement must be purely mechanical. Nothing else in these methods changes. The double-confirmation branch still chooses between the typed password from `mEditTextTradingPassword` and the stored trade password. The buy/sell branch still sends "B" or "S". The exchange branch still sends the order's own exchange code with "NYSE" only for "US", compared case-insensitively, and "HK" with "HKEx" for everything else. The pre-check request keeps sending price and quantity as strings built by concatenating with "", while the cancel request keeps passing the raw values. It is tempting to tidy those inconsistencies while I'm here, but that would change what goes over the wire, so I leave them as they are.

One detail needs attention: the session id uses the `Login` group even in order requests, and `Login.ACCOUNT_NUMBER` (57) is separate from `Common.ACCOUNT_ID` (0). These are two different fields, and mapping 57 to the wrong one would break the order detail request. Likewise, `Common.PASSWORD` (1) and `Order.TRADE_PASSWORD` (155) are distinct. The cancel request sends both, and I need to keep both.

Besides the order status activity, the order status details activity's trade detail and order detail requests need the same treatment. Other screens that build trade requests probably use raw numbers too and are worth checking afterwards, but for this task these two activities are the scope.

A useful test would build each of the five requests with a recording request stub and compare the full key-to-value map against the integers used today. That pins down both the constant values and the unchanged branching, for example the "us" versus "HKEX" exchange code cases and double confirmation on versus off. If the constants ever drift from the server's expected numbers, that test fails instead of the trade service quietly ignoring a field.